The per-activity dependency-injection hook in ActivityLifecycleCallbacks runs through a project-local pre-create listener that takes a lifecycle state object. It should instead run on the standard AndroidX context-available callback, which fires before onCreate. Each activity should still get its dependencies injected exactly once, in the branch chosen by type.

Right now ActivityLifecycleCallbacks implements ActivityCreateListener and does its work in onPreCreate(LifecycleState). That method switches on type and casts owner to the matching activity, for example BrowserActivity in case 0, before injecting. Across the project, other code is moving onto the real AndroidX and platform APIs: canScrollHorizontally and canScrollVertically on GridLayoutManager, and Context-based constructors. So the injection hook should implement androidx's OnContextAvailableListener and override onContextAvailable(Context). I am keeping the class rather than writing lambdas because the type plus owner dispatch and the casts stay exactly as they are. Only the interface, the method signature and the imports change. The body never read the state argument, and it does not need the new context argument either.

Android.content.Context has to be imported, unless it already is. The places that register these callbacks also need a look. They probably go through addOnContextAvailableListener, and a listener added after the context is already available runs immediately, so injection still happens once. A test should confirm that each type value injects into the correct activity, and only once per activity.